Tests that use the shared guide test base can see channels and tags that an earlier test loaded, because DataManager keeps them in static state across tests. A test that expects an empty guide, or builds its own offline lists, can pass or fail depending on test order. Each test should start with no channels or tags loaded.

The base class's @Before method points Utility.OFFLINE_PATH, LIVE_STREAM_PATH, CHANNEL_PATH and DownloadActivity.DOWNLOAD_PATH at fresh temp folders and sets the network to wifi. It leaves DataManager alone. New tests such as DataManagerTest and FavouritesTest write channellist.tv (DataManagerTest also tags.tv) into the offline folder and call DataManager.InitOffline. DataManager probably holds what it loads in statics, so the next test in the same JVM inherits those channels and tags.

I could add a dedicated reset method to DataManager. But InitOffline already reloads from OFFLINE_PATH, and at this point that folder is a new, empty temp folder, so calling it should leave DataManager empty. I still need to check that InitOffline copes with missing files rather than throwing or keeping the old lists. It may throw a checked exception, so the method's throws clause widens from IOException to Exception. The call has to come after OFFLINE_PATH is set. I'll note the empty state in the class comment. A test should check that getAllChannels and getAllTags come back empty at the start, and that a test loading its own lists is unaffected by one that ran before it.